DataReadResult and its sibling result classes use opaque field and accessor names such as aIY, aEp, aIW, GX, IA, IB, IC and ID. From those names alone you cannot tell which list holds data sources, data sets, data types or buckets, or what each accessor returns. That makes the parceling code and equality logic hard to review and easy to get wrong. The fields and accessors should have names that say what they hold and return. Parceling, equality, hashing and string output must behave exactly as they do today.

DataReadResult keeps five pieces of state besides status and versionCode: a list of DataSource, a list of DataSet, a list of DataType, an int of flags, and a list of Bucket. The constructor stores the source and type lists as passed. It builds each DataSet and Bucket from the raw lists against the given sources, so a null raw list throws there. The accessors GX and ID return the source and type lists. IA returns the flags and is public. IB and IC convert buckets and data sets back to raw form using the stored source and type lists. equals goes through the private helper a, which compares status, data sets and buckets. hashCode uses the same three. toString prints a list in full unless it has more than five entries, in which case it prints only the count, such as "6 data sets".

All of that works. The trouble is that nothing in the names connects aIY to sources or aIW to buckets. The only way to find out is to trace the constructor's assignments. Because IB and IC depend on aIY and aIZ keeping their construction-time order, a misread name is not a harmless mistake. Swapping sources and types in one of those conversions would produce wrong raw objects.

I plan to rename each field to what it holds (dataSources, dataSets, dataTypes, flags, buckets) and each accessor to a get-style name (getDataSources, getFlags, getRawBuckets, getRawDataSets, getDataTypes). The raw accessors get "Raw" in their names because they return RawBucket and RawDataSet, not the stored Bucket and DataSet. I considered leaving the names alone and adding explanatory comments, but comments drift and call sites would stay unreadable. I keep each accessor's visibility as it is, and I leave the private helper a alone because it is out of scope. The same treatment applies to BleDevicesResult, DataSourcesResult, ListSubscriptionsResult and SessionReadResult. Their Iy, IH and IK accessors become getBleDevices, getSubscriptions and getSessionDataSets. Each field gets a name that matches its toString label.

One thing needs care. In toString, the local variables are already called dataSets and buckets. Once the fields share those names, every field reference must be qualified with this, or the size checks would read the local Object. The existing code already qualifies every access, so I keep that strictly. Nothing about behaviour should move. The null-raw-list throw, the storing of the source and type lists as passed, the more-than-five threshold and the wording in toString all stay as they are. So does the set of fields used by equals and hashCode.

Callers have to follow the renames. DataReadResultCreator.writeToParcel calls IC, IB, IA, GX and ID for field ids 2, 4, 5, 6 and 7, and its doc comment names IC and IB. Both the calls and the comment need updating. IA, Iy, IH and IK are public, so other code probably calls them too, and those call sites still need a look and updating as well. A comment in ListSubscriptionsResult that refers to IH should be reworded too.

A test should round-trip a DataReadResult through the parcel with several sources, types, data sets and buckets. The rebuilt object should be equal to the original, with the same hashCode and flags. That confirms sources and types were not swapped in the raw conversions. It should also check toString at five entries, which are listed in full, and at six, which become "6 data sets" or "6 buckets". That pins down that the field-versus-local distinction survived. Simple checks that each renamed getter in the sibling classes returns the list given to the constructor round it out.